From a business page there is no way to jump straight into adding a picture to the page's gallery or to bring up the check-in prompt for the business being shown. Sections of the page need both actions, so they should start them through the page itself.

The page activity exposes `commentsList` for its sections. It has no entry point for opening the gallery in add-picture mode or for the check-in prompt. Section view holders already cast their context to `BusinessActivity` to start screens, as the products listener does. Rather than copy intent-building into each holder, I'll add `requestUploadPicture` and `showCheckinDialog` on the activity. The gallery probably reads its options from a JSON string under "extraJsonKey". So I put `EXTRA_ADD_PICTURE` in a Bundle and pass it through `AppUtils.bundleToJson`, not as a plain boolean extra. If that conversion returns null, the gallery still opens, just without the add flag.

The check-in prompt lives on the other `BusinessActivity` in `ir.telraro.dunro.ui.business.view`. I'll launch it with `createIntent(this, uuid, shouldPromptCheckIn = true)` instead of building a dialog here. When `mBusiness` or its uuid is null, it returns silently. Tests should check the gallery intent's JSON carries the flag, that the check-in call does nothing without a business, and that with a uuid it sets the prompt flag.